The feedback screen says "反馈已提交" the moment the submit button is tapped. It says this before the request has even been sent, and it says it even when there is no network at all. Users believe their feedback arrived when it may have been lost. The confirmation should appear only after the server accepts the feedback. Otherwise the user should see "提交失败，请重试", and the tests should cover the offline case.

FeedbackActivity shows its toast straight from onClick, right after starting SubmitFeedbackThread, so the message has no link to the outcome. I want the thread to keep the result of the setFeedBack call. It can then parse that result with JsonApiParser.parseCodeMessage and post to the UI thread, showing success only when the code is "0". A null result counts as failure, and so does a null parse. I put the check on the UI thread in one place rather than guessing from exceptions, because HttpUtil.doGet probably returns null on network errors instead of throwing. That needs a look. SettingsTest currently asserts the toast synchronously after the click, so it has to wait for it instead. It also needs a second submission while offline, expecting the failure text.

Making the network fail is a trick that MessageFragmentTest already uses: its private offline() helper points http.proxyPort at a port that was just bound and closed. Copying it into SettingsTest would duplicate it. So I am moving it into TestSupport as a public static that returns the old port. That lets each caller restore it in a finally block, as MessageFragmentTest already does. MessageFragmentTest then drops its own helper and its ServerSocket import and calls TestSupport.offline() in both of its failure tests. Its behaviour stays the same.